The pub/sub manager calls StorageUtils.getStorageDir with bare numbers (5 and 1280) to find the cover-image directory it wipes when clearing pub/sub data. A reader cannot tell which storage mode or feature those numbers mean. If the numbering ever changes, this call could quietly point somewhere else and delete the wrong directory. The call should say its intent by name, in line with the other managers, and behaviour must stay exactly the same.

In PubSubManager, two cleanup paths do the same three things. One clears every pub/sub message, the other clears a single node. Each gets a temp path from StorageUtils.getStorageDir(userId(), 5, 1280), calls StorageConstantsUtils.deleteDir on it, and then removes the messages and recent entries from the databases. The arguments 5 and 1280 carry no meaning at the call site. Because the result goes straight into a recursive delete, a misread or mistyped number would remove the wrong tree. The other managers and activities are moving to named constants in Constants: IM voice, image and file paths in RuixinBaseModuleManager, common image and video paths in the browser and capture screens, and the company-brief cover in CustomConfigManager. This file should follow the same pattern.

As I read it, 5 means user-scoped, encrypted, deletable storage, and 1280 means the pub/sub cover feature. So I'll use STORAGE_MODE_USER_ENCRYPT_DELETABLE and STORAGE_FUN_PUBSUB_COVER, and add the Constants import. I'm not wrapping getStorageDir in a pub/sub-specific helper, because every other caller passes mode and function directly, and one consistent style matters more here. I need to check that both constants really resolve to 5 and 1280. If they don't, both the all-data and the per-node cleanup paths would delete a different directory. A small test should assert those two values and that the resolved directory for a given user matches the one the literal call returned. Nothing else about the deletion order or the DB calls changes.